The product detail dialog's countdown timers keep running after the dialog is closed. Reopening the countdown also stacks new timers on top of old ones that are never stopped, so stale ticks keep firing. Separately, a goods parameter entry with nothing after the colon crashes when the parameter string is parsed. The countdown should stop on close and never run twice at once, and empty parameter values should parse cleanly.

Right now `startDjs` assigns a fresh `CountDownTimer` to the `countDownTimer` field without cancelling whatever was there. Its own comment admits that no timer is stopped when the dialog closes. The before-phase timer chains into a sale-length timer, so each call can leave an orphaned timer ticking against views of a dialog that may already be dismissed. My fix is to cancel any existing `countDownTimer` at the top of `startDjs`, before creating the new one. I also want an `OnDismissListener` on `shareDialog` that cancels the current timer. Using the dismiss callback covers every way the dialog closes, including back press and outside touch, rather than only the explicit close handlers.

The parameter parsing splits each `|` segment on `:`. Java's `split` drops trailing empty strings, so a segment like "colour:" yields a one-element array, and `strings[1]` throws. Passing a limit of -1 keeps the empty value. Segments without a colon are already skipped by the `contains` check. A test should check that dismissing the dialog stops ticks, that calling `startDjs` twice leaves only one timer running, and that "key:" parses to an empty name without throwing.